The base activity classes now expose the layout resource, the view model and the refresh/load-more switches as Kotlin properties, not Java-style getter functions. HeadacheNatureActivity still overrides getLayoutResId, getLoadRefreshEnable and getLoadMoreEnable, so it no longer compiles. It needs to follow the new contract.

Right now HeadacheNatureActivity overrides getLayoutResId() to return R.layout.activity_headache_nature, and getLoadRefreshEnable() and getLoadMoreEnable() to return false. BaseRecActivity now declares layoutResId, loadRefreshEnable and loadMoreEnable as open vals, with both switches defaulting to false. So those functions override nothing, and the screen would not compile. Its viewModel is already an override val delegated to viewModels(), so that part needs no change.

I'll make the smallest change that fits the other screens. layoutResId becomes an override val with the same layout and keeps @LayoutRes. The two switches become override vals whose getters return false. Since the base already defaults them to false, I could drop them entirely. I'll keep them explicit, as AccompanyingSymptomsActivity does, so the screen still states its settings. getRecLayoutManager stays abstract in the base, so it remains an override fun. A build check should confirm that the screen still inflates activity_headache_nature and shows its list with refresh and load-more off.